In RecordingsTest, two share tests each repeat the same steps. They take the chooser intent the activity started last, read the wrapped send intent from it, then read the first stream URI from that. The copies are also written differently: one keeps a typed list, the other casts the element. I want both tests, and any share test added later, to read the sent file the same short way, so the assertions say what is being checked.

Right now shareSendsTheSelectedDownloadedFile and the multi-select zip test both dig the shared file out by hand. They call getNextStartedActivity on the shadow of main, take the EXTRA_INTENT parcelable, and then read EXTRA_STREAM as a parcelable array list. The first test keeps a typed ArrayList<Uri> and asserts on element 0. The second chains everything and casts get(0) to Uri. Both do the same thing, but the two versions already differ, and a third share test would probably copy one of them again. I'll move this into one small private helper in the test class that returns the first URI of the last chooser's send intent. Each test then reduces to clicking and asserting on the result.

I'm keeping it a plain method in this class rather than putting it in BoxTestBase, since only these recordings tests look at share intents as far as I know. The helper consumes the next started activity, so it should be called once per share and only after the click. That ordering matches what both tests do now. If no activity was started, the helper fails with a NullPointerException instead of an assertion. That is the same as today, so behaviour doesn't change. Nothing outside the test file needs to change. The tests still check the same things: the single downloaded file's URI, and a zip that contains rec000.avi and rec002.avi.